On the order screen, Ready to Ship opens a pickup sheet where the vendor picks a date and a time slot. If the vendor taps a slot, closes the sheet with back, and opens it again, the earlier pick is still honoured: pressing update without choosing anything can send a slot the vendor abandoned. Each time the sheet opens it should start with no slot chosen. Pressing update without a fresh pick should show the sheet's error and leave the order untouched. Otherwise the shop gets a pickup time the vendor never confirmed.

The order screen opens the pickup sheet from btn_update as a BottomSheetDialog. The sheet holds a date button and a RecyclerView of time slots. The existing readyToShipSendsTheChosenDateAndSlot test covers the happy path: pick a slot, update, and see the waybill and status change. The bug is that the chosen slot probably lives somewhere that outlives the dialog, such as a field on the screen or on a shared adapter. Dismissing the sheet does not clear it, and the next sheet's validation sees a slot already chosen. I will check where the selection is stored. The cleanest fix is to reset it whenever a new sheet is built, or to keep the choice scoped to that sheet instance. Clearing it in a dismiss listener would also work, but that ties correctness to every way the sheet can close. Resetting at open covers back, swipe-down and outside taps alike.

In the test class, opening the sheet is currently inline in the happy-path test. That means clicking update, fetching the latest dialog and expanding the behaviour so the whole sheet is reachable on the small test screen. The new test needs to open the sheet twice, so I will pull those steps into a small helper and use it in both tests.

The new test should pin down the user-visible outcome. Open order 1/0 and tap the third slot row. Close the sheet with onBackPressed and assert it is no longer showing. Reopen it and press the sheet's own btn_update with no new pick. Then assert that txt_error is shown and that the fake shop still reports order 103's status as "approve", so nothing went out to the server.